The distributor home test fails depending on the time of day it runs. It insists that today's sub-store order count on the home screen is "3". The three seeded orders are dated a fraction of a day before now, so shortly after midnight some of them fall on the previous day and the screen shows fewer. The test should pass at any hour and still check the count correctly.

Right now the distributor home test asserts that main_transaction_view reads "3" and explains it as three orders placed today. The seeded sub-store orders sit 0.01, 0.02 and 0.03 days before the current time, so all three fall within roughly the last hour. Whether each one counts as "today" depends on whether that timestamp is past local midnight. Just after midnight one or more of them lands on yesterday, the app reports a smaller number, and the hardcoded expectation breaks. The app is behaving correctly here; the test is what's wrong.

I could move the seed data closer to now, but any nonzero offset still crosses midnight for a few minutes each day. Freezing the clock would mean checking how the app reads the time, which probably needs a look first. The simplest fix is to compute the expected count in the test. I build a Calendar for today with the hour and minute set to zero, then for each of the same three offsets I count one if now minus the offset in milliseconds is still after midnight. The result goes into the assertion as a string. The offsets in the test have to stay in step with the seed data, and the comment should say that only orders after midnight count. The pay, send and delivered badges, the income figure and the purse value are not time-sensitive, so they keep their current assertions.